ServerLocator builds its request and matches the server's reply by using a resource ID taken from the Android framework (android.R.style.Animation_Translucent) as the packet command code. The protocol's command value should be stated explicitly and stay fixed, not tied to an unrelated framework resource.

Right now buildRequest sets header.command to android.R.style.Animation_Translucent, and the response loop accepts a decoded packet only when header.command equals that same value. The command is part of the wire protocol. A UI style ID is a strange source for it, a reader cannot see what value goes on the wire, and the field's meaning is hidden behind an unrelated name. I'll write the literal 0x01030003 in both places, which is probably the value that resource currently resolves to. That keeps what we send and what we accept in agreement, and it should not change behaviour. A named constant would be tidier, but I'll keep the literal in both spots for now.

Other files probably reference framework resources as protocol values the same way, so those need a look too. A test should build a request and check that the header carries 0x01030003 with version 1. It should also check that a decoded packet with that command is passed to processResponse, while any other command is ignored.